When a user with no recorded childbirth taps the switch to mark a period as ended, the end is recorded at once with no chance to back out. A confirmation should appear first, so an accidental tap does not close the cycle.

Today, in the menstrual management screen, tapping switch_View while the prompt reads "经期结束了吗" goes straight to ending the cycle. The list then gains an entry with getEndOfCycle() true and the switch shows as selected. For a user with no childbirth wound, meaning no baby on record, nothing asks her to confirm first. The project already has a MenstrualManagementDialog in the common package, so I plan to reuse it for this confirmation rather than build a new PeriodDialog variant. Only pressing its right button, tv_BtnRight, should go on to record the end. Cancelling should leave the list and the switch unchanged.

The branch for users who do have a childbirth record probably takes a different path, and I need to check that it is not affected. The existing test has to change. After the click it should wait until the latest dialog is a MenstrualManagementDialog and is showing, then press tv_BtnRight. Only after that should it wait for the fourth list entry with getEndOfCycle() true and assert that the switch is selected.